The MIDI generation routine is hard to read because several local names say something other than what they hold. The list of syllable columns is called lyrics and then re-aliased per stanza, the key-change pattern is called regexDaw, the tempo pattern is called regexPedal, and the running CC 11 expression level is called currentPcBend. There are also pass-through copies of the marker and pitch lists and duplicate crescendo flags. Please tidy this up so the names match their meaning and the redundant copies are gone. The generated MIDI output must stay exactly the same.

Right now generateMidiFile reads sharedScreenModel.tuoList into a local called lyrics. Inside the stanza loop it copies that into rawLyricsForStanza, which is the same list and is never changed. It passes the alias to solfa.attachLyricsToPitches and uses its size for the maxGridPos column count. After the loop it calls attachLyricsToPitches again with lyrics for the initial stanza. The value is the tuoList every time, so I name it tuoList, drop the per-stanza alias, and update the trailing comment on maxGridPos to match.

Further down, allMarkersFinalList is copied into finalMarkers. Then a Pair of finalPitches and finalMarkers is destructured into pitchesFinal and finalMarkersExpanded, with a comment saying Da Capo and Segno were already expanded per stanza. None of these copies adds anything; they only make a reader wonder whether some transformation happens between them. I loop over allMarkersFinalList and finalPitches directly. I keep the Da Capo / Segno comment and move it next to the finalPitches loop, where it explains why no further expansion is needed.

The two regexes have misleading names. The one matching "D(ô|o) dia" followed by a note name feeds keyMatch, so it becomes regexKey. The one matching a ♩ or P prefix with a number feeds tempointMatch and tempoByTick, so it becomes regexTempo. Their patterns and options stay untouched.

In the crescendo detection, isCress is already isCyIcon or a marker starting with "cres". isDecr is already isDyIcon or a marker starting with "decresc". So isCyMark, defined as isCyIcon or isCress, equals isCress, and isDyMark equals isDecr. I remove the duplicates and branch on isCress and isDecr. The when branch order and the "<" versus ">" choice are unchanged, because isCress is tested first exactly as isCyMark was. A marker that matches both still becomes "<", as before. The "=" branch and the 960-tick closing rule are not touched.

The variable currentPcBend starts at 64. It moves by 20 when a cresc span ends and is ramped by progress times 10 before being sent as controller 11 on voices 1 to 4. That is expression, not pitch bend, so expressionLevel describes it honestly. Every read and write in the span-end update and the ramp gets the new name, and the coerceIn(0, 127) bounds remain.

Nothing here should change behaviour, and no other file changes with it. A useful test renders a few songs to MIDI and compares the output byte for byte with the current output. The songs should have several stanzas, cresc and decresc markers, both the icon and the text forms, an "=" terminator, a tempo marker and a key-change marker. The test should also check that the final attachLyricsToPitches call still leaves the pitches holding the initial stanza's lyrics.